Importing photos into a calendar is mostly broken. Whether photos are picked from the gallery, a whole album is chosen, or a shot comes from the camera, every photo lands on today's date at the current time. The date it was taken, its location, the target day of a camera shot and the copy or move choice are all ignored. Importing an album does not bring in anything new. It only re-logs rows the calendar already holds. Photos should appear on the day they were taken, album import should pick up only what is missing, and every new photo should still be queued for the next sync.

Right now addMediaBatch accepts a long list of arguments and throws nearly all of them away. It forwards to importMedia with only the calendar, the paths and the cellular flag. importMedia works out today's day as a yyyymmdd integer and the time as hhmm. For each path it inserts a row into PhotosTable through the ContentResolver, using that day, day / 100 as the month, type 0 and the current ctime and mtime. It returns the count of inserted rows. syncNewMedia never reads the MediaStore. It queries rows of the calendar with _id at or above targetId and a null sid, and calls logAction with code 21 on each one.

The root cause is that the model builds rows itself from nothing but a path string and the clock. Correct import needs a lot of MediaStore data: datetaken, bucket, latitude and longitude. It also needs to skip photos already in the calendar and to copy or move files. A per-path ContentValues loop here would duplicate all of that. I would rather move the work into PhotoDatabase, which probably is the right home for MediaStore access.

The model then becomes three thin entry points. addMediaBatch takes the real parameters, including day, time, inFiles for a camera file versus MediaStore ids, location, copyMode, moveFiles, tag and weather fields, and meta. It passes them to PhotoDatabase.addPhotos. importMedia passes the listed ids to PhotoDatabase.syncPaths. syncNewMedia now takes a bucket instead of a targetId, with -1 meaning all albums, and calls PhotoDatabase.syncMediaStore. The WeakReference goes through to the database side, probably so a long import can report progress or stop.

For sync logging I no longer want to call logAction row by row inside the model. A shared private helper, logNewMedia, reads the "new_ids" parcelable list of ContentValues from the result's extrasBundle. It collects each row's "_id" into a long array and puts that array and the calendar into actionBundle. applyNewMedia then does the actual logging. I still need to check that applyNewMedia exists and logs with the code the sync side expects, since the 21 used today must not be lost. If "new_ids" is missing, for example because nothing was imported or the run was cancelled, the helper leaves actionBundle alone and returns the result unchanged. ServiceResult must therefore expose both extrasBundle and actionBundle. The ContentResolver import becomes unused and goes.

Every caller of addMediaBatch and syncNewMedia has to change. Their parameter types stay the same, but their meanings change, and syncNewMedia's second argument now means a bucket, not a row id, so a stale caller would still compile while passing the wrong thing. importMedia likewise keeps its shape, but its third and fourth arguments now mean moveFiles and copyMode, so its callers need the same check.

A Robolectric test with a fake MediaStore provider holding images and thumbnails tables can pin this down. It should check that imported photos land on their datetaken day rather than today. It should check that importing an album twice adds nothing the second time, and that -1 covers every bucket. A camera shot must land on the given day and time. Each new row's id must arrive in actionBundle together with its calendar. The same test can walk on through full-screen viewing, export to the gallery and the slideshow, so the imported rows are proven usable downstream.